In the programme guide, a programme that starts exactly at midnight is missing from its own day's list. It should be listed for the day it starts on, so a night programme such as one running from 00:00 to 06:00 appears at the top of that day.

The day query in ProgramRepository copies dayCalendar into dayStart, then sets fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND) to zero and formats the result as an ISO string for the start bound. The milliseconds are never reset, so dayStart keeps whatever fraction of a second the source calendar had and ends up slightly after midnight. A programme starting exactly at 00:00 then falls before the bound and drops out of its own day. The comment says it lands in the previous day, which probably depends on how dayEnd is built and still needs a look. The smallest fix is to also zero field 14 (MILLISECOND), in the same style as the numeric fields already in use. That keeps the rest of the query untouched, and I update the comment to explain why milliseconds matter.

I should check whether dayEnd has the same leftover-milliseconds problem. Changing it could shift programmes at the end boundary, so I'll leave it alone unless a test shows it is wrong. The test should add a programme running from 00:00 to 06:00 on a given day and assert that it appears first in that day's list, ahead of the morning and evening entries. Other channels' lists must stay unchanged.